The backup import screen cannot compile or show progress because the backup information object lacks the names it reads: exported contact and item totals, a status message, and failure counts. Users also cannot see how many contacts or items failed to import.

Today CsgBackupInformation holds MutableLiveData for contacts, keyExchanges and messages, plus an active flag. The import presenter, however, reads contactsExported, messagesExported and statusMessages from it. It also now posts active, since it no longer uses acknowledged, when the user acknowledges. Nothing in the class records failures. I'll expose read-only LiveData views under the screen's names, backed by the existing fields. The screen's messages total maps to keyExchanges, so no second source of truth is created. I'll also add addImportedEndpoints and addProcessedItems. They probably just delegate to the existing running-total helpers, so the totals keep one code path.

For failures I'll keep failedEndpointCount and failedItemCount and post the running total, not the delta, to contactsFailed and messagesFailed. This matches how the existing totals report. Because the importer runs in a coroutine off the main thread, these use postValue, and I'm switching the importer's .value writes to postValue as well. A test should check that two calls to addFailedEndpoints accumulate into one total, and that the views mirror the backing fields. It needs an instant task executor so that the posted values arrive.